HiltSettingsFragmentBase, the Hilt fragment base behind ProjectCustomSettingsFragment, calls helpers whose names say nothing: AppUtils.checkState, HiltViewModelFactories.b, ContextChecks.a, GeneratedComponent and fragmentComponentManager.d(). Nobody can tell from those calls what they do. Its onAttach(Activity) also marks itself as called without calling super. Sibling Hilt fragment bases have the same problems. I want this class to use the named Hilt runtime calls directly and let the framework's onAttach run, while keeping injection, context wrapping, ViewModel factories and the retained-fragment check working exactly as they do now.

HiltSettingsFragmentBase does the usual Hilt fragment work. It builds a FragmentComponentManager lazily under double-checked locking. It wraps the fragment context in a ViewComponentManager.FragmentContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater. It decorates the default ViewModel factory. On attach it checks that a reattach goes to the same activity, then injects once by casting to ProjectCustomSettingsFragment. The calls that do this work are hard to follow. The class implements GeneratedComponent from the ds package. It gets the ViewModel factory from HiltViewModelFactories.b and the context flag from ContextChecks.a. It reads the component through the single-letter d(). What these wrappers really do is unclear, so a reader has to guess.

I want every one of these to point at the named Hilt API that clearly does the job. The class will implement GeneratedComponentManager and return fragmentComponentManager.generatedComponent(). The ViewModel factory will come from DefaultViewModelFactories.getFragmentFactory. contextReady will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check will use dagger.hilt.internal.Preconditions.checkState, with its message text left as it is. For the wrappers I will call FragmentComponentManager.createContextWrapper and not construct FragmentContextWrapper directly. That way the Hilt manager decides how the wrapper is built. It returns a plain ContextWrapper, and the field and the inflater path expect a FragmentContextWrapper, so I cast it. That cast should hold because the factory builds that type, though it is worth a quick check. I fully qualify the call even though the simple name FragmentComponentManager already refers to that same class, the field's type, in this file.

The change that affects behaviour is in onAttach(Activity). Right now it sets mCalled = true by hand so the framework does not complain that super was skipped, and it skips whatever the superclass's onAttach(Activity) does. Setting a framework-internal flag like this is fragile, and it drops any superclass behaviour that may be added later. Calling super.onAttach(activity) is the honest form. I still need to confirm that BindingFragment and the fragment library do nothing in their onAttach(Activity) that would run twice or clash with the onAttach(Context) path. The rest of the method stays as it is: the same-activity check, ensureContextWrapper, and the injected guard.

The edge cases are about keeping behaviour the same. A retained fragment that reattaches to a different activity must still fail the checkState with the same message. A fragment that attaches again to the same activity must not inject a second time. findActivity on the wrapper needs to resolve as it does today, and I should confirm the old ContextChecks.a meant the same thing as isFragmentGetContextFixDisabled, because the field name contextReady does not obviously match "disabled".

Sibling bases get the same treatment: HiltBaseFragment, ViewBindingFragment and BaseHiltBindingFragment. They move to GeneratedComponentManager, FragmentComponentManager, createContextWrapper, getFragmentFactory and the full lifecycle method names. Other Hilt bases probably need the same sweep, and any code that still calls d() on these classes has to be updated.

A test should pin down four things. Attaching twice to the same activity injects exactly once. Attaching to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. The inflater's context is a FragmentContextWrapper tied to this fragment. getDefaultViewModelProviderFactory returns the Hilt-decorated factory. It should also check that onAttach(Activity) completes without the framework reporting that super was not called.